The reminder detail screen loads and deletes a reminder through a reactive chain whose calls have short, unclear names (`j`, `g`, `h`, and constants such as `f.a.a.h.a.a_4` and `f.a.a.f.b.a.c`). Nobody can tell from the code which thread the request runs on or where results are delivered, and the sibling reminder screens and the push click reporting share the same problem. These chains should read as ordinary RxJava 3 code. The behaviour should stay the same: network work off the main thread, and results and errors handled on the UI thread.

Both the load path (`getScheduleInfo` with the `id` param) and the delete path (`deleteSchedule`) end in the same three calls. The first probably selects the subscription scheduler, the second the observation scheduler, and the third subscribes with a success consumer (`RemindType4DataConsumer` or `RemindType4FinishConsumer`), an error handler (`onLoadError` or `onDeleteError`) and a completion action. From how the chain is used, the arguments probably stand for the io scheduler, the Android main-thread scheduler and an empty action. Nothing in this class defines them, and their meaning is only inferred from position.

I'll spell the chain out with the public RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` with the same consumer, the same error method reference and `Functions.EMPTY_ACTION`. I could drop the third argument and use the two-argument `subscribe`, but keeping the explicit empty action mirrors the existing call and leaves the shape unchanged. `Functions` sits in an internal package, which is not ideal but is an accepted RxJava 3 class. The error handlers declare `throws Throwable`, which fits the RxJava 3 `Consumer`. The returned disposable is still ignored, as it is today, and I'm not changing that here.

The same rewrite is needed in `RemindType1Activity`, `RemindType2Activity`, `RemindType3Activity` and `PushManager`. In `RemindType1Activity` the anonymous error handlers also become `Consumer<Throwable>`, and unused imports go away. A test should pin down that the requests run off the main thread, that the success and error consumers run on the main thread, and that a failure reaches the error handler and not the success consumer.